Opening the Welcome screen is meant to make the music widgets drop their server connection, but they stay connected. Toggling Wi‑Fi or Bluetooth while an earlier radio attempt is still running does not stop that attempt cleanly, and probably crashes. Loading the saved server list also leaves a database cursor open. The widgets should disconnect, repeated toggles should work, and the cursor should be closed.

Right now Welcome binds to MusicWidgetService and, if bindService returns true, calls unbindService straight away. Binding is asynchronous, so the connection is gone before onServiceConnected can run. That means myService.DisconnectFromServer() is never reached. I'll leave the bind in place and move the unbind into onServiceConnected, after the disconnect call, passing `this` because the ServiceConnection is the anonymous conn object. If bindService returns false, the callback never fires and there is nothing to unbind, so ignoring the return value is fine. In ToggleWiFi and ToggleBT, the running RadioManager is halted with radio.stop(). That is Thread's own stop(), which Android probably does not support. Both call sites should use RadioManager's own Stop() instead, and the same goes for AddProfileForm and for the quiet Bluetooth‑disable path inside RadioManager.

Since Stop() is called from the UI thread, RadioManager's state and isRuning fields become volatile. The server‑list loader closes its cursor before db.close(). Tests should check that opening Welcome calls DisconnectFromServer on the widget service and leaves no binding behind. They should also check that toggling Wi‑Fi twice in quick succession does not throw, and that the cursor is closed after the list is built.